When the game page fails and the player taps reload on the error page, the game opens without the signed-in player's details, so the session is lost. Reloading should reopen the game exactly as the first launch does, with the player's login attached.

Today the bridge's reload calls webhtml(mUrl) on the UI thread. That loads the bare game address, so a player recovering from the error page arrives unauthenticated. The first launch goes through startWeb(), which probably builds the address with a random value plus the uid, user name and token from QGsdk. I'll have reload call startWeb() as well, so both paths share one way of building the address. The alternative is to copy the parameter building into reload, but that would let the two paths drift apart.

The reload test in GamePageTest currently expects the bare address. It has to change to expect the full one. Because rnd differs on every load, the test can't compare the string exactly. Instead it checks that the address begins with the game address followed by "?rnd=". It also checks that it contains "&uid=", the SDK's login uid, "&userName=alice&token=" and the SDK's login token, followed by "&". That pins down both the values and their order, and prints the actual address if the check fails.